When an observer wrapped by RxDogTag has its own error handler, that handler is never called. Errors only go to RxDogTag's error reporting, so user error handling is skipped. Observers with custom error handlers should receive their errors, respecting the guard-callbacks setting.

Right now `DogTagObserver.onError` always hands the throwable to `RxDogTag.reportError(config, t, e, null)` and never calls `delegate.onError`. That works for observers with no real error handler, where the tagged stack trace is the whole point. But a delegate that handles errors itself silently loses them. The class already has a `hasCustomOnError()` check, so I can branch on it. With a custom handler I forward to `delegate.onError(e)`. Otherwise I keep the current `reportError` path with a null label.

I could always forward, but that drops the decorated trace for the default case, so branching is better. When `config.guardObserverCallbacks` is set, I wrap the delegate call in `RxDogTag.guardedDelegateCall` the way the other callbacks probably do. If the handler itself throws, that cause gets reported with the "onError" label. Tests should pin down three things: a custom handler receives the original throwable; a throwing handler is reported under "onError" when guarding is on; and a delegate without a custom handler still goes only to `reportError`.